NewTestAdapter and several sibling adapters extend RecyclerView.f and override methods named c, l and m, taking RecyclerView.B holders. These names are unclear, do not match the standard RecyclerView API, and the create method expects a RecyclerView parent with its arguments in reversed order. The adapters should use the standard Adapter and ViewHolder types and the usual override names and signatures, so they read clearly and RecyclerView can drive them as normal adapters.

Right now NewTestAdapter extends RecyclerView.f. It returns count from c(), binds rows in l(RecyclerView.B, int), and builds rows in m(int viewType, RecyclerView parent), which inflates item_view_new_test. Its nested NewTestViewHolder extends RecyclerView.B. These names say nothing about their role, and the create method's signature does not match the real API. The parent is typed as RecyclerView and comes after viewType, while the framework passes a ViewGroup first. So I rename to RecyclerView.Adapter and RecyclerView.ViewHolder and use getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup parent, int viewType), adding the ViewGroup import.

The bodies stay as they are. inflate(..., parent, false) and parent.getContext() both work on a ViewGroup, so moving from RecyclerView to ViewGroup costs nothing. I leave the unused theme and night-mode reads and the count field alone, since this is a naming and signature fix only. I apply the same rename to the sibling adapters, RadioOptionAdapter, RadioOptionAdapter2, StreakAdapter and VerticalCourseAdapter; in RadioOptionAdapter d becomes getItemId. Keeping @Override on each method lets the compiler confirm every signature really overrides the framework method. Other callers that used c(), l() or m() directly still need a look. A test should check that a RecyclerView using NewTestAdapter creates and binds count rows with the right test data in each position.